Requests the SIP stack sends over UDP are never retransmitted. If a packet is lost, or the server never answers, the request simply hangs: the register, dialog and service managers wait for a response that never comes, and the application is never told anything went wrong. The stack should resend each unanswered request on the existing retransmission schedule and stop as soon as a response (or, for the request's ACK, the ACK) arrives. If the schedule runs out, the request should fail with a 408 Request Timeout that reaches the callbacks like any received response, so every caller sees a clear outcome.

CSipTransactionList already holds the retransmission schedule in m_arrICTReSendTime, whose entry at index 10 is 32000 ms. It also keeps a back-reference to CSipStack and has a GetKey helper that uses the Via branch, or the Call-ID when the branch lacks the expected prefix. Nothing stores the requests, though, and nothing walks that table. The new CSipStack builds the list with `new CSipTransactionList(this)`, so I need a constructor that takes the stack, plus storage and three operations. Insert is for each request the stack sends. Delete is for each response or ACK that ends a request. Execute is for the stack thread's periodic pass.

For each pending request I keep its key, the exact text that was sent, the time of the first send and how many resends have happened. Each offset in the table counts from the first send, not from the last resend. So on each pass an entry is due when the current time reaches its start time plus m_arrICTReSendTime at index m_iReSendCount. When it is due, I bump the count. If the count is still below m_iMaxICTReSendCount, I resend the stored text unchanged. Otherwise I drop the entry, parse the stored text back into a CSipMessage and pass CreateResponse(408, null) to CSipStack.RecvMessage. That reuses the managers' normal response handling, so I don't need a separate timeout callback path. I store text rather than the message object because the text is what actually gets resent.

Insert, Delete and the scan in Execute all touch the list from different threads, so they are synchronized. The scan runs over a copy because it removes entries as it goes. The sends and the RecvMessage calls happen only after the lock is released, because a 408 callback may well send a new request and call back into Insert. Insert first deletes any entry with the same key. This matters for the Call-ID fallback: an authenticated REGISTER retry keeps the same Call-ID, and without the delete it would leave the old entry resending beside the new one.

The retransmission test should check three things. An unanswered request comes back to the peer with identical text at roughly the scheduled offsets. Answering it stops further copies. Exhausting the schedule makes a 408 reach the matching callback. I still need to check that every send path calls Insert and that the receive path calls Delete for responses and ACKs.